The slip recap screen (the GalsaVexRecap content, its no-modal variant and the bottom-sheet view) no longer matches the shared view state and design-system components it is built on. It reads fields and calls components and parameters that are not there, so the screen cannot build, and the tutorial step that embeds the recap is blocked too. The recap should again render the winnings roll animation, the odds and bonus tags, the stake row with its optional icon, and the share and keep buttons. Showing the sheet should follow the state's display flag, and hiding it should clear the slip.

The recap content still uses an older contract. The winnings wheel is driven by `isAnimationStarted` and passed `text`, `color`, `style` and `previousValue`. The odds preview uses `displayOdds.onVisible { OddsContentPreview() }`. The bonus section branches on `bonusState` as a plain boolean, and the stake icon comes from `peltaRixButtonViewState`. The odds row uses `bettingTagViewState` and `secondaryBettingTagViewState` with placeholder composables. Back press and hide report `state.shouldClearGalsaVex`, and the sheet is opened through `expanded` and `viewState` arguments. The view state and the components have moved on from all of this, so I adapt this file to them rather than the other way round.

For the wheel I keep the existing idea: show the start value first, then switch the target so it rolls from start to final. The start value goes to `initialValue` and the switch goes to `targetValue`, with `textColor` and `textStyle` for appearance. The trigger becomes `bottomSheetIsExpanded`, because the expansion of the sheet is what should start the roll. The no-modal variant already forces its copy of the state into the "started" mode once `zalnoVikDisplayed` is true, so I set `bottomSheetIsExpanded = true` there instead. Sheet visibility then has to come from a separate flag. `BottomSheetWithVisibility` takes `show = state.displayBottomSheet`, `bottomSheetType` and `onHidden`, which is the same call shape the tutorial's first-bet component uses. Because that component needs `ExperimentalMaterialApi`, I opt in on `GalsaVexRecapView` as the tutorial does.

The tags are now `Visibility` values. `bonusState` is checked with `is Visibility.Visible<*>` in all three places: the odds title, the stake row's top padding, and the odds row. That way the odds title and the row hanging under it still appear and disappear together. `bettingTagViewState` and `peltaRixButtonViewState` render through the typed `onVisible<...>` with the real `BettingTag` and `PeltaRixButton`. The button gets an empty click, since the recap has nothing to do on tap. In the top section, `displayOdds` is a plain boolean gate in front of the betting tag. The stake icon reads the nullable drawable `stakeDrawable`, and null still leaves only the stake text.

On dismissal, the state probably no longer carries a clear flag, so both exits call `onHidden(true)`. I update the BackHandler comment so it still says back press and hide behave alike. In the no-modal variant there is no standalone `BottomSheet` with an `expanded` argument to draw the fixed 56dp bar, so I draw it with `Separator` at that width. The share and keep buttons pass their strings through `text` instead of `annotatedText`. The old imports go, and `Visibility`, the odds tag and button types, and `ExperimentalMaterialApi` are imported.

Other code has to line up. The view state needs `bottomSheetIsExpanded`, `displayBottomSheet`, `stakeDrawable` and the `Visibility`-typed tag fields. Whoever owns the sheet probably needs to set `bottomSheetIsExpanded` from `onExpanded`, or the wheel never rolls inside the modal. Both points still need checking. The tutorial component that embeds `GalsaVexRecapContent` is being moved to the same bottom-sheet API.

For edge cases: a state that is shown but not yet expanded must display the start value. `displayOdds` false must hide the top tag even when the betting tag is `Visible`. A non-`Visible` bonus must drop both the odds title and the odds row and use the non-bonus padding. Tests should pin these down. The node tagged "ZalnoVikWinnings" should show the start value until `bottomSheetIsExpanded` turns true and the final value after. The odds title and row should exist only when `bonusState` is `Visible`. The stake image should exist only for a non-null `stakeDrawable`. Back press and sheet hiding should both call `onHidden` with true.